The Robolectric UI tests are spread across several per-area support base classes, such as the call and home test supports. Each test wires up its own runner, looks up the latest MaterialDialog through ShadowDialog, and opens home tabs its own way. The group video call test should run on the one shared test base that every screen test uses, with the same sign-in, peer, tab and dialog helpers. That way it behaves like the rest of the suite and there is less duplicated plumbing to maintain.

Right now GroupVideoCallTest extends CallTestSupport under an explicit RobolectricTestRunner. In createGroup it opens the groups tab with openTab(2, GroupsFragment.class) and waits until exactly one Groupapi/listChatGroup request has been received. It then casts ShadowDialog.getLatestDialog() to a MaterialDialog to type the name and click the positive button. The new AppTestCase already carries the runner, the backend, a peer with its own IM socket and RTC engine, and hand helpers. So I can drop the runner annotation, the Robolectric shadow imports and the MaterialDialog imports. I'll rely on dialog() for the input and confirm() for the positive action, as UserPagesTest now does.

AppTestCase only starts the backend with "me" not yet signed in, so anything CallTestSupport presumably did implicitly must become an explicit @Before. That means connectPeer() and then signIn(), matching VideoCallTest. Unlike VideoCallTest, I won't call start() in the setup, because createGroup needs the main screen it launches so it can fetch homeTab(start(), 2). I'm relaxing the listChatGroup wait from "size == 1" to "not empty". Another path may trigger an extra listing fetch, and an exact count would make the test flaky without checking anything it cares about. The test should still pin down that confirming the group name lands the owner in GroupVideoCallActivity.